The mapper that turns a stored VelleNexEntity into a Consumable no longer matches the current model APIs. It passes parameter names the Consumable and Contributor constructors no longer accept, and it calls the draroZo conversion in the wrong form. It needs to compile and map the same data under the current names, with the doc comment kept accurate.

Today VelleNexEntity.toConsumable builds each ConsumableFormat with toDraroZo(format2.type), a free-function call. It builds contributors with type = … and the Consumable with authors, category and createdAt = null. The related models now use different names: the Consumable in other mappers takes coverUrl, contributors, isKidsBook, shareUrl and deepLink, and contributor entities take contributorType. Elsewhere toDraroZo is called as an extension on the type, so this file has to follow that form too.

I am renaming the arguments rather than adding overloads, because the other mappers are being moved to the same names, and keeping aliases would split the API. The Consumable has no createdAt, so I pass deepLink = null, since there is nothing in the stored details to fill it. The doc comment has to say "null deep link" to match. The mapped values stay the same: category.name goes to categoryTitle, contributors to contributors, and each format keeps its own id as consumableId. A test should check that the format ids, the contributor types, categoryTitle and the null deepLink all come through as expected.